The constructor of InterstitialAdWrapper copies the incoming context into a local named appContext and passes that along. The name is misleading: no application context is ever obtained, so readers assume something that isn't true. Clean it up so the code says what it actually does, with no change in behaviour.

Right now the constructor declares `Context appContext = context;` and hands `appContext` both to the `AdResumableBuilder` constructor and to `create(appContext, false)`. It's a plain alias. Nothing calls `getApplicationContext()`. Someone reading it would reasonably believe the ad holds only the application context, when it may be holding an Activity. I could make the name true by converting to the application context, but that changes behaviour: a full-screen interstitial probably needs the original context to launch. I'm not making that choice in a naming cleanup.

So I'll drop the alias and pass `context` directly in both places. The `requireNonNull(services)` check, the `VideoController`, the `AdRequestResult`, and the cast to `AdResumable` stay exactly as they are. Behaviour is identical, so the existing constructor tests should pass unchanged. If a test is added, it should check that the builder and `create` receive the exact context object the caller supplied.